The feedback analytics actions still log "why this ad" clicks through `SponsoredMomentsComponents.getDefaultSettings()`. The rest of the SDK is moving to a single shared components instance, and these calls need to use that same entry point. Otherwise the feedback telemetry can drift from, or fail against, the accessor the other callers now use.

In `FeedbackOptionMenuOnClickAction` and `OptionMenuOnClickAction`, `invoke` logs `TABOOLA_AD_FEEDBACK_WHY_THIS_AD_ACTION_CLICK` with the `adUnitString` when the type is `FeedbackType.WHY_THIS_AD`. Both reach the tracker through `SponsoredMomentsComponents.getDefaultSettings().analyticsTracker`. Other callers, such as the feedback sheet's button-click log and the placement config lookup, are switching to `SponsoredMomentsComponents.getInstance()`. If this file stays on the old accessor, it is out of step, and it likely breaks if `getDefaultSettings()` is retired. I'll swap to `getInstance().analyticsTracker` and leave the event name, payload and type check exactly as they are, so only the lookup path changes.

I'm not adding a local cached reference or a helper, because each call site is a single line and the other files use the inline form. Any remaining `getDefaultSettings()` callers in the project still need a search. A test should invoke each action with `WHY_THIS_AD` and assert that the tracker from `getInstance()` receives the event with the right `adUnitString`. It should also check that other feedback types skip this logging call.